The preference helper `PrefsStore` exposes its readers as `getString2`, `getBoolean2` and `getLong2`. The trailing "2" means nothing to anyone reading the activities or the tests, and it suggests some other variant exists that callers should weigh against it. I want these readers to have plain names that match the value type, with no numeric suffix. Every screen and test that reads preferences should use the clear names. What gets read and the defaults that apply must stay exactly as they are, so saved settings and session data behave the same.

Right now every preference read goes through the suffixed readers. The `Config_CS_Device_Activity` and `General_settings` activities use them for the session fields (`key`, `uid`, `utypeid`, `User_SecretKey`), for `KeepScreenON`, `Entity_HardwareserverDetails`, `Key_session_pendingDevices` and `lastsyncTime`. `LoginTest` and the device setup tests use them too. Each reader takes a context, a key and, for strings and booleans, a default. `getLong2` takes only the context and key. The problem is only the naming: callers get no hint why the "2" is there.

I am renaming the readers to `getString`, `getBoolean` and `getLong` in `PrefsStore` and updating all callers in the same pass, instead of adding aliases next to the old names. Keeping both would leave two spellings for the same read, and that is the confusion I am removing. I still need to check whether `PrefsStore` already declares an unsuffixed method with one of these signatures. If it does, the rename could clash or resolve to the wrong overload, so those methods need a look first. Argument order and defaults stay exactly as each call has them: `null` for the session strings, `false` for `KeepScreenON` and `isloging`, `true` for the `AutoTimeSync…` key, and `""` in one pending-devices assertion. The long reader keeps its two-argument form. Other files not covered here probably also call the old names, and the build will point them out.

The tests already cover the behaviour that matters. The device setup test checks that toggling the auto time sync switch writes false under `AutoTimeSyncAABBCCDDEE01C1`. It checks that the hardware server details show up after sign-in, and that the pending device list holds the new chip and then drains to `[]` once the phone is back on the home network. `LoginTest` checks the stored session values. Those assertions should pass unchanged apart from the method names, which confirms that only the names changed.